In SessionHolder, pointer press and release detection is inverted: a release is recognised on presses and a press on releases, so gestures misfire. Separately, appendSuffix silently does nothing. Press/release should follow the actual pointer transitions, and appending a suffix should update the stored value.

The release check loops over the changes and bails out (noChanges = false) when a change is consumed, still pressed, or was not previously pressed. Today it tests the opposite, rejecting changes that are released now and were pressed before, which is exactly what the nearby comment says release requires. The press check has the same inversion: it fires on pressed-to-not-pressed, while its comment describes not-pressed-to-pressed. I'll flip both conditions to match the comments instead of rewording the comments, since the handler names (press, release) show the comments describe what is intended. The consumed check in the release loop stays as is.

appendSuffix computes c.plus(s) and drops the result because strings are immutable; it has to assign back to secondary. The early return when secondary is null stays. Tests should cover a single pointer down then up firing press then release, a consumed up change suppressing release, and appendSuffix changing secondary.